The tap-to-look-up text view in the reader has fallen out of step with the helpers it depends on, so it no longer fits them. The clickable word span now names its segment tag `clickType` instead of `kind`. The exam-colour lookup is now reached through `ColorUtils2.INSTANCE`. The segmentation check for Chinese text is now `TextSegmentUtils.containsChinese`. On top of that, code outside the view, namely the click span, needs to read the page's global start offset and the list of read-mark clauses. Tapping words, read-mark handling, category underlines and Chinese segmentation should keep working exactly as they do now.

The view builds its spannable page text from one of two sources: server segmentation, when `mWordSegmentation` has entries, or a local cut. For every segment it attaches the shared `wordClickableSpan` and stamps the segment's tag on it. When `ReadFontUtils.screenLocked` is set, it also adds `ThicknessUnderlineSpan`s coloured through `ColorUtils2.getExamColor`. These come from matched labels, from the local map lookup, or, with `"MY_WORD"`, from words in the user's word list. READ_MARK segments carry global offsets, so the view converts them to page offsets by subtracting `mGlobalPageStart`. The other segments are used as they are.

Several collaborators have changed underneath this code. The span's tag property is now `clickType`, so the two places that set `kind` must set `clickType`. The exam-colour calls need to go through `ColorUtils2.INSTANCE`, and that applies to all three sites here. Other call sites, such as `TagFilterAdapter` and the status-bar colour in `DiscoverCustomContentActivity`, are getting the same treatment. Not every `ColorUtils2` call has moved, though: `getPaletteColor` is still called directly elsewhere, so I'll only touch the calls that need it. The Unicode check that picks Jieba SEARCH mode is now `containsChinese`. I need to rename both the call and the comment above it, because the comment names the check. I'm assuming the rename keeps the same acceptance rule, but it still needs a look. If it is stricter than the old check, more text will fall through to `splitSegments`.

The click span also needs two pieces of view state to resolve a tap on a read mark. It needs the page's global start, because READ_MARK ranges were shifted by it. It also needs the `readMarkClauses` list. `mGlobalPageStart` is already a public var. Still, I'd rather give the span a read-only, named property that simply returns it. A plain getter holds no second copy, so it cannot drift from the field as pages turn. It also spells out the contract: this is the global offset of the page's first character. The alternative of pushing the offset into the span each time it is set would add one more place to forget an update.

For `readMarkClauses` I'm dropping `private`. Wrapping it in a read-only view is possible, but it would mean a second accessor. The span probably only reads the list, and the view still owns clearing and refilling it. I'll note that outside code could now mutate it, and check the span's usage before relying on that staying true.

On edge cases: when `mGlobalPageStart` is 0, both paths agree trivially. The case that matters is a later page, where a tapped READ_MARK must map back to the same global range that the view subtracted. I'd also expect an empty clause list to be handled by the span without a crash. Non-READ_MARK tags must keep their page-relative offsets.

Tests should pin down four things. On a page with a non-zero global start, tapping a read-marked range resolves the correct clause. The span receives the segment tag through `clickType` for both the local and the server segmentation paths. With the screen locked, label matches and `"MY_WORD"` entries still get the same underline colours as before. Chinese text without server segmentation is still cut by Jieba, and other text still goes through `splitSegments`.